The "my comments" list misbehaves in several ways. When exactly one comment is left to fetch, the footer says there are no more. A failed page request leaves the loading footer up forever, and paging stops working. Reloading while a page is still loading can mix or duplicate old and new results, and can crash if the list is not set up yet. Rows for comments without a commenting user can show another comment's text, time and counts. I want correct paging, a visible failure state that allows another try, and clean reloads.

Today the scroll handler only asks for another page when `total > begin + 1`, with `begin` set to `allComments.size()` after each page. That bound is off by one. With 25 comments and 24 loaded, 25 > 25 is false, so the footer shows the "no more" text and the last comment never arrives. The condition should be `total > begin`, and the example in the handler comment needs the same correction.

The worker thread, `GetCommentThread`, posts `what=1` only when the status is "ok". A non-ok status, a parse failure, an unexpected response code or exhausted retries all end the thread without telling the handler. So `isFinish` stays false, `loadingMore` keeps spinning and no further page is ever requested. I want the thread to have exactly one way out on success: post 1 and return. Every other path should leave the loop with `break` and fall through to a single `what=2` posted after the loop. The handler's new case 2 sets `isFinish` back to true, hides `loadingMore` and shows `loadingFail`, so the user sees the failure and can try again. The `total == 0` branch of case 1 also never resets `isFinish`, so I reset it there as well.

The reload path resets `begin`, clears both lists, notifies the adapter and starts a new thread unconditionally. If a page request is already running, two threads write into the same lists, and the older page can land after the clear. It also dereferences `adapter` without a check. One option is to make the old thread check whether it is still current. The handler is already the one place where results are applied on the fragment's thread, so I keep the change there. If a load is running, I only record that a reload is pending. When the running thread's message arrives, success or failure, the handler drops it and starts a fresh thread, and `isFinish` stays false throughout. If nothing is running, I claim `isFinish` and start the thread directly. The clear still happens right away, so the list empties even when a page is dropped. I skip the whole block when `adapter` is null. The later `mListView` visibility code is left as it is.

There is an edge case to watch. Several reloads during one load collapse into a single restart, which is what I want. A reload that arrives while the restarted thread is running sets the flag again and causes one more restart. This relies on every thread posting exactly one message, which the success `return` and the trailing `what=2` now guarantee.

In `getView`, the content, time, up count and reply count are set only inside the `comment_user != null` check, and the name is never cleared. A recycled row can therefore show another comment's data. I clear `nameTxt` first, keep the name lookup inside the check, and move the other fields outside it so they are always set.

Tests should pin down these cases. With `total` one more than `begin`, another request is made. A failed request shows `loadingFail`, and scrolling afterwards can start a new request. A reload during an in-flight load leaves only the fresh first page, with no duplicates. A reused row for a comment without `comment_user` shows its own content and an empty name. An empty result lets a later reload start.